On the network profile screen, a user with no profile photo should get a round avatar showing the first letter of their name, coloured from that name. The code that builds it uses unclear single-letter calls that don't match the text-drawable library's API, so the fallback probably doesn't build or work.

When `profileImageUrl` is null, the literal "null" or empty, the activity builds a letter avatar. It picks a colour generator, gets a drawable builder, derives a colour from `userName`, and, only if `userName` is non-empty, builds a drawable from the first character and sets it on `binding.ivUserProfilePhoto`. Every step goes through names like `ColorGenerator.b`, `TextDrawable.b_2`, `a()` and `a(...)`. Nobody can tell what these do, and they probably don't resolve against the library. I'll use the library's own names: `ColorGenerator.MATERIAL`, `TextDrawable.IBuilder` from `TextDrawable.builder().round()`, `getColor(userName)` and `build(letter, color)`. Writing a local wrapper would only hide the same unclear calls.

The empty-name guard and the three URL checks stay as they are. Other places in the project that build letter avatars through similarly unclear calls probably need the same look. A test should load a profile whose image URL is null, "null" or empty, and check that the image view gets a round drawable with the first letter. It should also check that the same name always gets the same colour and that an empty name leaves the view untouched.